Several Robolectric test classes each define their own small helper for looking up an app string resource by id, under different names (string, str, app().getString). The copies drift apart and clutter each test. Every test should use one shared lookup from the common test support code.

EasyPayPaperlessTest has a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id), and RuntimeEnvironment is imported only for that helper. PostpaidPaymentTest goes through app().getString, and PlansFeaturesTest has its own str. They all do the same thing. Since AccountData already holds the shared test helpers, such as showingDialogText, viewWithText, screenText and open, that is the natural home for one package-private string(int id). I prefer that to a new utility class or a base test class, which would force these tests into an inheritance chain.

In this file I delete the private helper and the RuntimeEnvironment import, and add a static import of AccountData.string so every existing call site compiles unchanged. The other two test classes switch to the same import. Whether their local helpers can then be deleted needs a look. No behaviour should change, so the existing assertions on dialog text and button labels are the test: they should pass exactly as before.